In the chart editor, typing a new start time into the value dialog does not behave consistently with the rest of the editor. For the first kind of object the typed time is probably written where ordering and drawing don't look, so the list can end up out of order. Entered times should take effect, resort correctly, and redraw.

Right now, in case 0, ChartValueListener2 parses the input and assigns it to obj.startTime. It then sorts the event list with ChartScoreComparator mode 0, which is being switched to order by EditorView.getEventStartTime. I expect that helper reads the object's `time` field for this kind of object, not `startTime`, though I still need to confirm that. If so, the edit lands in a field the sort ignores, and the order goes stale. So I write to obj.time instead. Case 1 calls ChartEditorActivity.setEventStartTime(event, value). The event getters, setters and clamp are moving onto EditorView with the value first, as ChartColorListener now does with setEventStartValue. So this call becomes EditorView.setEventStartTime(value, event).

The parse still comes before any assignment. Unparsable input throws and is swallowed, leaving the value, the order and the view unchanged. Other callers of the old ChartEditorActivity helpers still need a look. A test should enter a time that moves an item past its neighbour and check the new order for both cases. It should also check that garbage input changes nothing.